The single VM instance is reachable through six static aliases on LogicalDocument: vm, bg, bf, interpreter, engine and runtime. The event calls also have cryptic names such as aP and r, and there is a Code wrapper for strings. Because of this, each call site reads differently even when it does the same thing, and any search for the VM's users misses most of them. I want every caller, including MiniView's key, touch and state handlers, to go through one name with readable method names. The event numbers and the order of pushed values must stay exactly as they are now.

Right now LogicalDocument declares `public static BreamVM vm, bg, bf, interpreter, engine, runtime`, and `initialize()` assigns the same new BreamVM to all six. In MiniView, an event is started with `bf.aP()`, its arguments are pushed through `bg.ipush`/`bg.apush`, and it is finished with `bf.r(n)`. One method therefore uses two aliases for one object. Strings are wrapped with `bg.Code(...)`. Other files use `engine`, `interpreter` and `runtime` for the same object. This is one object with six names. That makes the code hard to read and hard to grep, but there is no behavioral problem behind it.

I'm going to collapse everything to `vm`. Keeping the aliases around as deprecated fields would leave the confusion in place and let new code pick any name again. So I delete the five extra fields outright. Then the compiler lists every place that still uses them, which is exactly the checklist I need. The cost is touching every caller in this change: MiniView, MultiTouchAdapter, Document, DocumentWorker, LogicalDocument itself (`invoke`, `prepareCall`), and the PageTest test. There are probably more that the compiler will report.

The method names are changed on BreamVM too. `aP` becomes `beginEvent`, and `r` becomes `endEvent`, since every use is a begin/push/end bracket around an event number. In MiniView the string wrapper `Code` becomes `wrapString`. DocumentWorker already wraps its key through `interpreter.toValue`, and it will use `wrapString` as well. Before I assume `Code` and `toValue` behave the same, I need to check that in BreamVM. If they differ, I shouldn't fold them into one method. `wrapLong`, `ipush`, `apush`, `postEvent`, `postGlobalEvent`, `releaseMemory`, `recoverMemory` and `discardItem` keep their names and only move from the old aliases to `vm`. DocumentWorker's `beginTask`/`endTask` also keep their names.

The main risk is reordering pushes by accident. MiniView's comment says the push order for the key-down event must match what event 43 reads. That order is key, 0 for no modifiers, keycode, the pointer key (7 or 9 for some keypad codes, 0 otherwise), the key chars as a string, the event time, and the upper-cased chars. I keep that sequence and event number 43 exactly as they are. I do the same for event 44 (mapped key, keycode, time), the pointer events (x, y, time, 0), the trackball event 51 (dx, dy, wrapped long time, 4), and the state-change event 21 under `LogicalDocument.bs`. The edit is purely textual, and no control flow changes.

Outside this file, I need to check BreamVM itself. The methods have to exist under the new names, and nothing may still call `aP`, `r` or `Code`. I also need to look for reflection or any string-based lookup of the old field names. That is unlikely, but a compile won't catch it.

For tests, PageTest already drives `sendFormFields` and then finishes the event. It will call `endEvent(0)` and check the last recorded event's values, which confirms the rename keeps dispatch working. A useful addition would be a test that sends a synthetic key-down through MiniView. It should assert that the recorded event 43 carries its seven values in the documented order, and that the pointer events carry x, y, time and 0. That pins down the ordering that this kind of rename could break.